The match adapters load team, league and country-flag images through calls with opaque, single-letter names, such as c.b.a.c_2.d(context).r(...).y_3(...).D(...). Nobody can tell what these do, or whether the images come out circle-cropped as intended. TipsAdapter and the other list adapters should load images through the image library's normal, readable API. The visible result should stay the same: circular logos and correctly displayed flags.

Right now TipsAdapter binds homeLogo, awayLogo and leagueLogo by chaining c.b.a.c_2.d(context).r(url).y_3(c.b.a.r.f_2.x()).D(view). The country flag goes through a separate call, c.d.a.a.d_2.a().c(context).b(Uri.parse(flagUrl), view). The chain reads like a with/load/apply/into sequence with a circle-crop option. The separate Uri-based flag call suggests a vector-capable loader, probably because the flags are SVGs. I'll write these as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...). For the flag I'll use GlideToVectorYou.init().with(context).load(Uri, view). That keeps the two paths separate and avoids pushing SVG flags through plain Glide. It also needs the Glide, RequestOptions and GlideToVectorYou imports.

The same pattern appears in FreeMatchAdapter, VipMatchAdapter, PaidMatchAdapter, LiveMatchAdapter and OthersAdapter. OthersAdapter loads a drawable resource through a different method letter. The profile image in anasayfa also goes through a mangled Glide call. All of these should move together, and the build probably needs the Glide and GlideToVectorYou dependencies declared. I'm not changing null handling. In TipsAdapter, Uri.parse(flagUrl) still throws on a null flagUrl, exactly as it does today. A test should check that a bound row shows circle-cropped logos and a rendered flag for a valid flagUrl.